The helper that loads both teams' public player lists for a game has fallen out of step with the reworked favorites repository. It still calls per-team fetch helpers and the old argument-style player mapper, and its name probably collides with a repository member of the same name. It needs to work with the current helpers and mapper, without changing what it returns.

Today the extension on FavoritesRepositoryImpl starts two concurrent async calls, fetchHomePlayers and fetchAwayPlayers, awaits both, maps each DTO with FavoritesMappers.toBaseballPlayer(it), and returns a map keyed by the team ids as strings. The sibling loadFavoritesData already fetches through the top-level getHomePublicPlayers and getAwayPublicPlayers, which take the repository as their first argument, and maps with with(FavoritesMappers) { dto.toBaseballPlayer() }. So the mapper is now probably an extension inside FavoritesMappers, and the per-team fetch methods this file uses probably no longer exist. The repository class also calls getPublicPlayersData(homeTeamId, awayTeamId) from getFavoritesData, which suggests it now has a member of that name. A member would shadow this extension, so I rename the extension rather than rely on overload resolution. Whether anything still calls it under the old name needs a look.

I call the shared helpers with this@loadPublicPlayersData as the repository, because inside async the bare `this` is the coroutine scope. I use the same with(FavoritesMappers) form as loadFavoritesData instead of adding a second mapper entry point. Behaviour stays the same. When the home and away ids are equal, mapOf keeps only the away list. If either fetch throws, coroutineScope cancels the other and rethrows, so no partial map comes back. A test should check both lists mapped under their string keys, the equal-id case, and that a failure in one fetch propagates.